The red-packet screen in WindChimeFragment has several rough edges. If the amount field holds only a decimal point, parsing it crashes the app. When sending the red packet or its chat message fails, the user gets no feedback at all. A late success callback can crash if the fragment is already detached. A malformed event string without the expected separator also crashes. The screen should reject a lone "." with a clear message, report failures, and survive these cases.

Both send paths validate money by checking for empty input and then calling Double.parseDouble(money) to compare against 1000. An input of just "." passes the emptiness check, and parseDouble throws a NumberFormatException, so I need a guard before the parse in both branches. It shows "请输入正确的红包金额" and returns. I am matching the literal "." rather than wrapping parsing in try/catch. That is probably enough given the input field's restrictions, but I should still check what else the EditText allows, such as "1.2.3". In the send flow, the RongIM onError callback is empty and the HTTP onFail only dismisses the loading dialog. I'll toast distinct messages for each, so the user can tell whether the API call or the message delivery failed. onSuccess calls getActivity().finish() unconditionally. Since it runs asynchronously, the fragment may already be detached, so I null-check getActivity().

The event handler splits eventMessage on "daomenkou" and reads split[1]. If the separator is missing, that index is out of bounds. Defaulting userName to "" works because the existing TextUtils.isEmpty check already skips setting tv_zhuan_name. Tests should cover a "." amount in both branches, the failure toasts, a success callback after detach, and an event string with no separator.